The teaching-plan module in the Plan class is hard to read because its variable names don't say what they hold. The cookie map is called `map`, a list of parsed plans is called `bean`, a selection of `td input` elements is called `element`, and the JSON string is just `c`. Anyone tracing the multi-hop page fetch or the save path has to work out what each one is. I want the names to describe their contents, with no change in behaviour: the same requests, the same parsing, and the same rules for saving and returning.

Right now `runable` takes the login cookies as `map` and passes them to `down`. It parses the result with `resolve` into a `List<Planbean>` called `bean`. If that list is non-null and non-empty, it serializes it with Gson into `c` and calls `savePlan` with the current user. It returns `bean` either way. `down` holds the result of `document.select("td input")` in `element`. It reads `onClick` from that, falls back to the `td a` href, follows the link, selects the inputs again, trims the URL and fetches `commURL + url`. Every request passes `map` as the cookies. `resolve` builds its own `bean` list from the `infolist_hr` table.

The problem is only naming. `map` says nothing about holding session cookies, and this matters because each `Jsoup.connect(...).cookies(...)` call depends on it. `bean` is a singular name for a list of plans, which clashes with the per-row `planbean` inside `resolve`'s loop. `element` is really a collection of input elements, so `element.attr("onClick")` reads as if it works on one node, when Jsoup's `Elements.attr` actually returns the value from the first match that has the attribute. `c` for the JSON payload is opaque.

I'll rename them in place: `cookies` for the map parameter in both `runable` and `down`, `plans` for the list in both `runable` and `resolve`, `inputs` for the `Elements` in `down`, and `json` for the serialized string. I'm deliberately not restructuring. There is room to do more: the two select-and-read-onClick blocks are duplicated, and the `inputs == null` checks can never fire because `select` returns an empty collection, not null. Folding those into a helper or dropping the checks would mix a behaviour review into a naming change. Renaming `runable` itself is also out of scope, since it implements the `Modules` interface and other callers probably depend on that signature. Parameter names don't affect callers in Java, so renaming `runable`'s parameter is local.

Edge cases should stay exactly as they are. A null cookie map still makes `down` return null. A login-page title still returns null at each hop. A short `onClick` value (under 8 characters on the first page, under 5 on the second) still triggers the href fallback or the null return. An empty or null `plans` still skips `savePlan`, so the previously stored plan is kept. The log message, the timeouts and the user index into `getcUser()` don't change. I need to catch every use of each renamed local, especially the three `.cookies(...)` calls and both `add`/`return` sites in `resolve`, so that nothing still points at the old name.

No other file should need edits, because all the renamed identifiers are local variables or parameters. There is no new behaviour to test. A regression check would still be useful: feed `resolve` a captured schedule page and confirm the list it returns, and confirm that `runable` saves the same JSON as before when the list is non-empty and saves nothing when it is empty or null.